MenuSection.equals throws when given an object of another type, or when the section's id is null. It also breaks the equals/hashCode contract, so sections misbehave in hash-based collections. Equality should stay id-based but handle these cases without crashing.

Right now equals only guards against null. Anything else gets cast straight to MenuSection, so a String or any other type throws ClassCastException. After the cast it calls this.getId().equals(...), which throws NullPointerException when this section has no id. Also, hashCode isn't overridden, so two sections with equal ids can hash differently, and HashSet or HashMap lookups then fail.

I'll replace the null check with an instanceof check, which also rejects null. A section with a null id will be equal only to itself, via a reference check. I don't want two id-less sections to count as equal, since they are probably distinct unsaved items. hashCode will use the id's hash, or 0 when the id is null, which stays consistent with equals. Tests should cover: a non-section object returns false, null returns false, a null-id section equals itself but not another null-id section, and equal ids give equal hash codes.